View lookups in the view holders of the IM message list, and in a number of other adapters across the app, go through a resource class named `R.ViewIds`. This is not the standard Android generated id class. That makes these holders inconsistent with normal Android resource access, and it ties them to a nested class the build may not produce. I want every view-id reference, including `findViewById`, `getTag`/`setTag` keys and click-id comparisons, to use the standard `R.id` resources. The holders must keep binding exactly the same views they bind today.

Right now each holder in `ViewHolderContainer` resolves its child views in its constructor by calling `itemView.findViewById` with constants from `R.ViewIds`. Examples are `im_tip_text`, `im_time_text`, `avatar_img`, `im_msg_container`, the pick-layout ids `fl_im_chat_item_pick` and `im_chat_item_pick_indicator`, and `im_tip_msg_text` for the tip holders. The field names and the id names match up sensibly. The only odd part is the enclosing class `ViewIds`. Android's generated resource class puts view ids under `R.id`. It is unclear why this code uses a differently named nested class. Either way it should follow the standard convention so the ids resolve against the layouts' `@+id` declarations.

The fix is a straight rename of the qualifier from `R.ViewIds.` to `R.id.` with the member names untouched. I considered keeping a `ViewIds` alias or a static import. That would preserve something nonstandard and hide the real source of the ids. Using `R.id` directly is what every Android developer expects, and tooling like lint and layout navigation understands it. I'm not changing any field assignments, casts or holder structure. Each holder keeps looking up the same named ids in the same order.

The same pattern runs well beyond this file, and it has to change everywhere at once. Otherwise a partial migration leaves some code pointing at a class that may no longer exist. `SytaVexViewAdapter` uses these ids in three places: `getTag`/`setTag` with `tag_id`, the `onClick` comparisons against `iv_delete`, `iv_avatar_bg_layout` and `tv_nickname`, and `initView`. Other places use them too. These include `SingleMessageItem`, `UserMessageItem` and `ChatMessageItem`'s `BubbleViewHolder`, `VideoSpeedAdapter`, `TelbeRaItemAdapter`, `ChannelTypePreAdapter` and `VideoMineAdapter`. I'll search the whole project for `R.ViewIds` and replace every occurrence so nothing still compiles against it.

Some edge cases. Every referenced name has to actually exist as an id in the relevant layouts or in an ids resource file. `tag_id`, for instance, is a tag key rather than a layout view. It probably needs an `<item type="id">` declaration if one isn't already there, and I still need to confirm that. Several holders share ids across different layouts. `IMMessagePickHolder`, `IMMessageSharePickHolder` and the self variants all use `fl_im_chat_item_pick`. Shared names are fine under `R.id`, because ids only need to be unique within a given view hierarchy. Library modules generate their own `R`. If any of these files live in a module whose `R` lacks an id, I'll have to import the right `R` or declare the id there.

Behaviour shouldn't change. Because `findViewById` returns `null` silently on a wrong id, a typo or a missing declaration would only show up at bind time as a `NullPointerException`. That isn't a compile error, so the compile check alone isn't enough. The `onClick` path in `SytaVexViewAdapter` also relies on tag keys matching between `setTag` and `getTag`. Both sides are being switched to `R.id.tag_id`, so they stay consistent.

For testing, the build compiling with no remaining `R.ViewIds` references is the first gate. Beyond that, an instrumented or Robolectric test should inflate each IM item layout and construct the matching holder. It should assert that the key fields are non-null: `mContentTv`, `mAvatar`, `mImMsgContainer`, `mPickLayout` and `mTipTv`. A similar check on `SytaVexViewAdapter` should confirm that a click on `iv_delete` still reaches `onDeleteClick` with the tagged item.